In PageModelAction, the result of String.valueOf on the form's "currentModuleName" field is cast to String in two places, even though it already returns a String. The casts are noise that draws static-analysis warnings. They should go, with behaviour unchanged.

In two handlers of PageModelAction, I read currentModuleName by calling String.valueOf(thisForm.get("currentModuleName")) and then wrapping the result in a (String) cast. String.valueOf(Object) is already declared to return String, so the cast does nothing at compile time or at runtime. It only clutters the line and trips redundant-cast warnings. Nearby lines such as the one reading "title" already call String.valueOf without a cast, so dropping it matches the rest of the file.

Behaviour stays exactly the same. A null form value still becomes the string "null", just as before. In the second handler, the following URLDecoder.decode call gets the same value. I leave the (String) cast on thisForm.get("titleOld") alone, because that one converts an Object and is needed. No other code depends on this, and a compile with no new warnings is enough to confirm it. Any existing tests of these actions should pass unchanged.